The account-deletion screen, like several other screens, looks up its child views through a project-local helper, `views.ViewFinder`. The standard AndroidX view-binding helper does the same job. Having this in-house lookup in use alongside the library's version is redundant and makes the binding code harder to follow. The wanted outcome is that these screens use the standard AndroidX lookup, with the same views bound and the same null checks as today.

In `AccountDeleteActivity`, the binding step inflates the layout and calls `ViewFinder.find` once for each required child: the button, the linear layout, the edit text, the recycler view and the title bar view. Each lookup is preceded by assigning the id to `i`, so if any result is null the id of the first missing view is the one reported. Other screens do the same thing through `ViewFinder.find` or `ViewFinder.findChildViewById`. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which has the same contract: it returns the child or null. So I can swap the call at every site without touching the nested null checks, the `i` bookkeeping, or the `AlbumItemBinding.bind` on the title bar.

I am doing a plain substitution rather than rewriting these screens around generated binding classes. That keeps the change mechanical and leaves the order of checks, and the error id reported, unchanged. In this file I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and update the five call sites. The sibling phone-change and vote-detail activities need the same treatment. The vote-detail screen also has a local `ConcatAdapter` import that should point at the RecyclerView library class. Once nothing uses `ViewFinder`, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that inflating each screen still binds every view. It should also confirm that a layout missing one id still fails and reports that id.